When the sign-up page opens on top of the onboarding screens in LandingActivity, nothing proves it actually covers them. If the onboarding pages underneath still take taps, a user could hit a hidden Next, Registration or Login button through the sign-up form and stack extra pages. If the wrong title bar shows, the screen looks broken. The sign-up flow test should confirm that taps on the covered onboarding buttons do nothing, and that only the sign-up title shows, not the app name.

The existing test `newUserIsCreatedSignedInAndGoesOnToTheInsuranceFlow` opens sign-up, fills the four fields, clicks `btnSignup` and checks the next Intent. It never looks at what sits beneath the sign-up page. A fragment laid over another in the same activity passes touches through unless something stops it, and the onboarding title bar can stay visible. Whether the layouts already handle both still needs a look. This check pins the behaviour down either way.

Calling `performClick()` on the onboarding buttons would be the wrong probe, because it fires the listener directly and skips hit-testing. What I want is a real tap at the screen spot where each button lies. I read the location with `getLocationInWindow`, then send ACTION_DOWN and ACTION_UP at the button's centre through `activity.window.decorView.dispatchTouchEvent`. That way the event goes to whichever view is really on top. After that I idle the main looper through `shadowOf`, so any fragment transaction a stray click would queue has time to run. I'll put this in a small private helper, since I tap three buttons: `onboardingNextBtn`, `onboardingRegistrationBtn` and `onboardingLoginBtn`. For this I need imports for `Looper`, `MotionEvent`, `View` and `assertFalse`.

The test should take a snapshot of `supportFragmentManager.fragments` before the taps and assert the list is unchanged afterwards. It should also use `AppTesting.visibleTexts` to assert two things: `layout_b_toolbar_sign_up` is visible and `app_name` is not. One edge case is that the buttons must still be in the view tree for `findViewById` to succeed. If they are missing from the tree, the tap test is meaningless, so the non-null assertion will surface that. All of this runs before the existing form filling, so the sign-up path itself keeps its current checks.